The smart call tips display count and last display time are read through the SIM card info preferences. They should come from the model set's preference model instead, the same store the controller uses when it records a display. Then the limit on how often the tip shows is checked against the values that were actually saved.

Right now BraveLorChecker's constructor reads "smart_call_tips_display_count" and "smart_call_tips_display_time" with modelSet.simCardInfo.preferences.getInt and getLong. The recording path in CallLogController is moving to getPreferenceModel().preference with putInt2. If the checker kept reading from simCardInfo, it would see a different store from the writer, probably a stale one. The display count would then never seem to grow, and the tip could show more often than it should. So I switch both reads to modelSet.getPreferenceModel().preference.getInt2 and getLong2. The argument order stays the same: default first, then key. The defaults stay 0 and 0L.

I use the preference model and not keep simCardInfo, because the write side already goes through getPreferenceModel(). Having one accessor for both sides keeps them in sync. recordBraveLorDisplay is the other place that has to change, and it is changing. I still need to look at whether the lastDisplayTime write there also uses the new store.

A test should store a count and a time through the preference model. It should then build a BraveLorChecker and check that displayCount and lastDisplayTime match the stored values. It should also check that they fall back to 0 and 0L when nothing has been stored.